The request task class in the utilities package, along with its shared `cachedExecutor`, is being moved to its new name across the project. `UnitAdapter` still imports the old `ApiRequestTask` and uses its executor for every unit cover and icon download. Once the old name is gone, this adapter stops compiling, and every unit list built from it goes down with it.

The adapter should point at the renamed class while keeping its behaviour as it is. Covers should still download in the background on the same shared executor when no usable cached file exists. Otherwise they should still be decoded from disk.

Right now `UnitAdapter` imports `com.cysaren.app.utilitis.ApiRequestTask` only for its static `cachedExecutor`. Every row type in `getView` follows the same pattern, and so do the separate binding helpers further down: class, notes, pattern, song, textbook, listening, spoken, word, video, wordvideo, and the tagged hb rows. Each one builds a local path and checks the cached file. If the file is missing, not a regular file, or has length `<= 0`, it creates an `ImageLoadTask` with a row-specific callback. The callback is one of `EventDispatcher`, `BlankClickListener`, `TaggedCallbackHandler` or `DialogHelper`. The task then runs on `ApiRequestTask.cachedExecutor` with a source (`photourl`, `name` or `url`) and the target path. Otherwise the adapter decodes the file with `BitmapFactory` and hands it to `showUnitFace` or sets it on an image view.

The need comes from the project-wide rename of that utility class to `ErrorBookRequest`. The other call sites are moving in step:
- `spokenMain`, `patternList` and `DispatchTask` now use `ErrorBookRequest.cachedExecutor`.
- `hbWordMain`, `PreviewPagerAdapter` and `RecordingCompletionHandler` do the same.
- The two click listeners now construct `ErrorBookRequest` directly.

If this adapter keeps the old import, it is the piece that breaks the build. The fix in this file is mechanical. I swap the import and every `ApiRequestTask.cachedExecutor` reference for `ErrorBookRequest.cachedExecutor`. The callbacks, the argument order (source first, destination path second) and the cache-existence checks stay exactly as they are.

I considered two alternatives and rejected both:
- Keeping a thin `ApiRequestTask` alias around so this file would not need to change. That leaves two names for one executor, which invites new code to pick either and lets them drift apart later.
- Giving the adapter its own executor field. That would split cover downloads off from the pool the rest of the app uses for image, download and API tasks. Dozens of list rows could then compete with requests on a separate pool for no gain.

Pointing straight at the renamed class keeps one shared executor with one name.

Things I still need to confirm by looking at the renamed class:
- `cachedExecutor` must remain a public static field of a type that `executeOnExecutor` accepts, as it did before. Otherwise every call here fails to compile rather than misbehaving.
- The rename must carry no behavioural change to the executor itself. The class name now suggests a narrower purpose, but this adapter only ever used the executor, not the request logic.

I also want to search the file for any other mention of `ApiRequestTask`, in code or comments, so nothing stale is left behind. Beyond this file, the rest of the project needs the same search. `PreviewPagerAdapter` uses `ErrorBookRequest.cachedExecutor`, but its import is not visible, so I should check it resolves. I also need to check the files that are changing but not yet reviewed.

As for tests, compilation is the first gate. Beyond that, a test should fix the two branches of one representative row binder. With no cached file, or an empty one, an `ImageLoadTask` should be submitted on `ErrorBookRequest.cachedExecutor` with the unit's `photourl` (or record `name`) and the expected local path. With a non-empty cached file, no task should be submitted and the decoded bitmap should reach the holder's image view. A cheap regression guard would also be worthwhile: a check that no source file still references `ApiRequestTask`, so a later partial revert is caught early.